Printing from the label and ticket screens goes through the app's own printer-service wrapper types, and the pieces disagree. The connection handler builds one proxy type, while the label handler casts the same service object to a different proxy type from another package. The app should talk to the built-in printer through that printer service's own AIDL interface, the same way everywhere. Then the object the connection handler creates is the one that the printer client and the label handler expect, and text, bitmaps, alignment, font size and the raw commands all reach the printer.

Today PrinterClient keeps its printerService as an app.printer.PrinterService. Each call casts it to app.printer.PrinterServiceProxy before calling setAlignment, printBitmap, lineWrap, sendRawData or printText. The two raw calls do the same cast and then build Parcels for binder transactions 4 and 25 without a callback. ServiceConnectionHandler, in mode 0, uses queryLocalInterface and otherwise creates an app.printer.PrinterServiceProxy with its remote set to the binder. LabelPrintHandler, however, casts the service to app.printer.service.PrinterServiceProxy, a class from another package. That cast probably fails at runtime against the object the handler actually built. The root cause is parallel wrapper types standing in for one service contract.

Rather than pick one of the two in-house proxies and patch the other callers, I want every caller to use the printer service's AIDL interface, IWoyouService from woyou.aidlservice.jiuiv5, and its Stub.Proxy. PrinterClient's field becomes IWoyouService and every cast becomes IWoyouService.Stub.Proxy. ServiceConnectionHandler builds that same proxy. It reads IWoyouService.DESCRIPTOR where it used to read a stub version number, so stubVersion becomes a String. LabelPrintHandler imports Stub.Proxy under the alias PrinterServiceProxy so its casts stay short. It also reaches the client through PrinterClient.INSTANCE, and I need to check that the Java class actually exposes that. The null-service path in each method still shows the message and returns, and RemoteException is still only printed. Transactions 4 and 25 keep their codes. The interface token written into those parcels still needs a look, to make sure it matches the descriptor the service expects. The old app.printer classes need a check for any remaining users before they go.

A test should hand ServiceConnectionHandler a fake binder and check three things: the resulting service is an IWoyouService.Stub.Proxy with remote set; PrinterClient's print methods and LabelPrintHandler's setAlignment and setFontSize casts succeed against it; and a null service still takes the message path without throwing.